The update-related fields on SettingsActivity have misleading names. `configManager` actually holds the in-app AppUpdateManager, and `changeListener` holds the InstallStateHandler. That makes the update flow hard to follow across the activity, its click listener, its callback and its tests. The fields should carry names that say what they hold.

The activity keeps two public fields. `configManager` stores the AppUpdateManager that SettingsClickListener creates and registers a handler on. `changeListener` stores the InstallStateHandler registered on that manager. onDestroy unregisters the handler only when both fields are non-null. onResume fetches the update info when the manager is present. SettingsCallback reads the manager to call completeUpdate when the install status is 11. Nothing about configuration or generic change listening happens here, so the names mislead. I am renaming them to `updateManager` and `installStateHandler`, to match their types.

This is a pure rename. The null checks, the unregister-on-destroy logic and the resume path keep their behaviour. Because the fields are public and are written from outside the class, every reference has to move together. That covers the click listener's assignments, SettingsCallback's read (where I also rename the local `r` to `manager`), and SettingsUpdateTest, which assigns a FakeAppUpdateManager directly. Other code that touches these fields still needs a look. The existing test already pins the important behaviour: a manager swapped in before resume is the one that gets used.